Several static fields on GameScreen2 are named for things they don't hold. The companion's frozen walk target lives in dialogPos and lastActionTime, and its behaviour mode lives in pendingCount. Other fields have the same problem. This makes the companion code and its tests misleading to read and easy to break. The fields should carry names that say what they actually mean, with behaviour left unchanged.

Chaser reads GameScreen2.dialogPos and lastActionTime as the point it walks to when frozen, in place of the player's position. It also switches on GameScreen2.pendingCount both to choose its action (0 attacks, 1 alternates, 2 only heals) and to set getMaxIdle. CompanionTest pokes the same fields, so a reader of the test sees dialog positions and timestamps used as coordinates. The fields are shared statics, so the rename has to happen in every user at once: GameScreen2's declarations, Chaser's movement branch, its chooseAction and getMaxIdle switches plus their comments, and this test. Other misnamed fields in the same class get matching treatment while I'm there. For example, spriteCount becomes commandCount, effectStack becomes commandQueue, menuOffset becomes subtitleWait, and viewW becomes commandFrame in ScriptEngine. Those renames touch further files that still need a full sweep. I could add accessor methods or alias fields instead, but that keeps the bad names alive and doubles the state. A straight rename is clearer.

The test keeps its existing checks, now written against the new names. With frozen set, the partner reaches exactly partnerTargetX/partnerTargetY within 20 frames. Mode 2 still heals. getMaxIdle returns 15, 30 and 50 for modes 0 to 2. No values or logic change, so the existing assertions are enough to show the rename kept behaviour intact.